The ad code in the scheme list screen, and in the other ad screens, is written against classes and methods with unclear short names, such as `c.d.b.b.a.e_2`, `b.i.b.e_2.T`, `f2`, `g2`, and callbacks named `a`. It is hard to read, hard to check against the Google Mobile Ads documentation, and fragile whenever the ads library is updated. The ad code should use the public Google Mobile Ads SDK names for the same steps: initialization, the completion callback, request building, adaptive banner sizing, and loading and showing interstitials. Ad behaviour should stay the same.

In `SchemeList`, `InitializeAdMob` calls `b.i.b.e_2.T` with an anonymous `c_2` whose method `a` receives a `c.d.b.b.a.w.b_2` and calls `a()` on it. It then fills an `f2`, adding the test-device id to its `d` collection, wraps it in a `g2`, and discards the result. After that it runs `createAndLoadBannerAd` and then the interstitial request. The banner method turns the width in pixels into dp, truncated by the int cast. It gets a size from `c.d.b.b.a.f.a`, wraps `AppUtils.bannerRequestBuilder` in `new e_2(...)`, and calls `bannerAd.a`. The interstitial path builds `new e_2(new e_2.a_2())` and calls `InterstitialAd.a`. These names say nothing about intent, while `AdView` and `InterstitialAd` are already imported from `com.google.android.gms.ads`. So the screen mixes the public API with opaque names.

I'm replacing each call one for one with its public counterpart. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The status call becomes `getAdapterStatusMap`, and requests become `AdRequest.Builder().build()`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Loading uses `loadAd` and `InterstitialAd.load`, and `Other_options`, `Readscheme` and `AP_calculator` switch to `show`. I'm keeping the structure as it is instead of folding the ad setup into a shared helper. That keeps the change mechanical, so the call order is easy to compare: in this screen the banner still goes before the interstitial, and both still run only inside the callback.

The test-device step is odd. The configuration is built and then thrown away, and with a builder it still won't reach any request that is actually sent. I'm keeping it mirrored here, but whether the test device is really registered needs a separate look. The surrounding files all get the same rename. `AppUtils.bannerRequestBuilder` has to accept an `AdSize` and return an `AdRequest.Builder`, since I now call `.build()` on it. I still need to check that helper and the interstitial callback classes such as `SchemeListInterstitialCallback`, which probably extend a load-callback type under an unclear name too.

A test should pin down that nothing is requested before initialization completes. It should check that this screen requests the banner before the interstitial, and that the banner width in dp comes out truncated, so 720 px at density 2.0 gives 360. It should also confirm that `loadAd` and `InterstitialAd.load` receive a built `AdRequest` with the expected ad unit ids.